Every onArmorTick override in the Supreme Shadow Guardian awakened armor computes x, y and z from the player's position on every tick. None of these values is used, because each procedure receives only the entity. These dead locals make the tick handlers noisy and easy to misread as position-aware, and they add needless field reads each tick. Remove the unused position locals from all four armor pieces so that only the dependencies that are actually used are gathered. Behaviour must not change.

Each of the four armor-piece overrides of onArmorTick (helmet, chestplate, leggings and boots) reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap with the single key "entity" and calls its tick procedure: ArmorHelmetTickEventProcedure, ArmorChestplateTickEventProcedure, ArmorLeggingsTickEventProcedure or ArmorBootsTickEventProcedure. The helmet's comment even admits that the x, y and z locals go unused. Nothing else in these methods refers to them, so they are pure leftovers from a generic template.

The fix is to delete the three locals in each method and leave everything else as it is. That includes the helmet's super.onArmorTick call, which stays first, and the other three pieces still don't call super. I'm not putting the coordinates into the dependency map instead. The procedures appear to need only "entity", and passing extra keys would suggest a contract they don't have. The helmet comment about unused locals goes away too, since it would be false afterwards. Removing these reads has no side effects, because they are plain field reads.

The same cleanup is going through the sibling items as well: the sword and shield handlers and the ShadowCreationGuardian armor. There the world, itemstack, direction and block-position locals are dropped along with any imports left unused, such as Direction. In this file I should check that the imports still compile cleanly after the edit. World and PlayerEntity are still used in the method signatures, so they stay. No real test is needed beyond confirming the build and checking that each procedure still receives the player under "entity" on every tick.